The animated search bar placeholder can crash when the list of placeholder items changes while the rotation is running. If the caller passes a shorter list, the stored index can point past the end, and the rotation loop keeps using the list it started with. The placeholder should always show a valid item from the current list and keep rotating through that list, without crashing.

Right now `currentIndex` lives in `remember` and deliberately survives toggling the animation. A `LaunchedEffect` loop advances it with `(currentIndex + 1) % placeholderItems.size` and then delays 3000 ms. That loop is a coroutine that probably restarts only when its keys change. If the keys don't include the list, it keeps the `placeholderItems` it captured at launch. So after a new list arrives, the index keeps wrapping on the old size. Separately, `AnimatedContent` indexes `placeholderItems[currentIndex]` directly, so a shorter list makes that read go out of bounds right away, even before the loop ticks.

I'll read the list through `rememberUpdatedState` inside the loop, so the wrap uses the latest size without restarting the effect. Restarting would interrupt the timing, and I want the rotation to resume where it was. For the display, I'll clamp with `currentIndex % placeholderItems.size` rather than resetting the index, which keeps the wrap-around behaviour.

An empty list still throws on % 0 while animated, as the comment says. I'll leave that contract alone. A test should shrink the list while the stored index is beyond the new size and check that there's no crash, and also check that the next tick wraps on the new size.